The track list shows the wrong durations. Each track's length can appear twice, including for tracks that are filtered out, and in the kept entry it appears as raw milliseconds. Durations should appear as minutes and seconds, exactly one per listed track, so they line up with the titles.

Right now TrackActivity's cursor loop calls arr_size.add(convertDuration(size)) as soon as it reads DURATION. That happens before the check that decides whether a track is kept. When a track passes, arr_size.add(Long.toString(size)) runs again next to the other parallel lists. So arr_size picks up one entry for every row, kept or not, and a second raw entry for each kept track. As a result arr_size no longer lines up with arr_title, arr_path and arr_image, and some of its entries are unformatted milliseconds.

I'll drop the early add. Inside the kept branch I'll use convertDuration instead of Long.toString, so every list grows together. Moving only the early add would still leave raw values in the list. The folder, artist and album loaders also add to arr_size before the check, so they need the same fix. A test should check that arr_size matches arr_title in length and holds only formatted strings such as "3:05". It should also cover convertDuration with an hour-long value.